On the nursing mother care screen, the form can be saved with bad data. Leaving the month spinner on its "Select Month" prompt still counts as a chosen month. Text typed into Remarks or MUAC is lost if Save is tapped while that field still has focus. Validation should reject a missing month and should always see the current text.

Right now the month spinner's onItemSelected stores getSelectedItem().toString() for every position. That includes position 0, which is the "Select Month" prompt, so MonthValue is never null and validate() cannot tell that no month was picked. I'll make position 0 set MonthValue to null and keep storing the label for every other position. That matches how empty text fields already store null and get rejected.

Remarks and Muac are read only in their focus-change listeners, when the field loses focus. If the user types and then taps Save directly, focus may not leave the field first. In that case RemarksValue or MuacValue stays stale or null. Rather than forcing focus away, I'll read both fields at the start of the Save click handler, before validate(). I'll guard each read with isEnabled() and use the same rule the listeners use: empty text becomes null. The focus listeners stay as they are, and I'll update their comment.

The same screen appears in another fragment, which needs the same fix. A test should check that the prompt position fails validation. It should also check that text typed and saved without a blur is the value submitted.